On the SMS code entry page of the SMS login dialog, pressing back closes the whole dialog at once, with no confirmation. Users who press back by accident lose their progress. On that page, back should ask before leaving. Other pages can keep closing directly.

Right now, after the dialog is shown, SmsLoginProxyFragment replaces the key listener that was set in onCreateDialog. The replacement treats any first press of KEYCODE_BACK, with getRepeatCount() equal to 0, as a reason to call dismiss(). This means the ask-first behaviour kept in keyListener never runs. When the child fragment manager holds more than one back stack entry, the user is past the first page, which is probably the code page. In that case back should be passed on to keyListener.onKey and its return value used.

I'm keeping the override and adding one branch based on getChildFragmentManager().getBackStackEntryCount() > 1. I'm not dropping the override entirely, because the first page should still close directly. The repeat check stays in place, so a held back key still doesn't fire again. I need to make sure keyListener is a field that is still set when this runs. A test should check that back on the code page keeps the dialog open and asks first, that back on the first page closes it, and that repeat events are ignored.